The ad session and verification model have been reorganized: the parsed ad's data and its verifications now live together on the session, the tag response is reached under a different accessor, verification resources are typed as JavaScript resources, and the vendor identifier has a new field name. The code that builds the VAST properties and the verification script resources for Open Measurement still reads the old shape, so it no longer fits. It needs to read from the new model and behave exactly as before, so that viewability measurement and vendor verification keep working.

Today `createVastProperties` reads the skip offset from `session.ad` and the ad type, autoplay flag and placement context through `session.getTagResponse()`. An ad counts as skippable only when the offset is not -1 and the tag's ad type is interstitial or standalone. Otherwise it gets non-skippable properties. Placement ordinals 2, 3 and 4 map to pre-, mid- and post-roll, and anything else, or a null context, is standalone. `createScriptResources` maps each `Verification.Resource` through `createScriptResource`. That method passes `verification.vendorKey` as the vendor key when parameters are present and uses the without-parameters factory when they are null. Null results are filtered out.

The session no longer has separate `ad` and `verifications` members. Both now sit under `session.metadata`, and the tag response accessor is `getResponse()`. The verification type exposes its resources as `Verification.JavaScriptResource` and its vendor identifier as `key`. `VerificationSessionFactory` already matches the whitelist against `verification.key` and reads verifications from `adSession.metadata.getVerifications()`. This file has to follow the same shape. I'm keeping it a straight rename of accessors rather than restructuring the method. The skippable check and the two placement-mapping branches stay as they are, because their logic is not what's changing. Touching them here would mix behavior with the model migration.

A few details need care. The skip offset is still read twice, first as a `long` for the -1 comparison and then as a `float` for the skippable properties. Both reads must switch to `metadata.getSkipOffset()` so they agree. The lambda's function type in `createScriptResources` has to name the new resource type as well as the method parameter, or the lambda's call to `createScriptResource` will not compile. The vendor key passed for parameterized resources must be the same `key` the whitelist check uses, so a vendor that passes the whitelist is reported under the same identity. Other callers of `createScriptResource` or of the old resource type probably need the same update, and I still need to check them.

Tests should pin down the following:
- An interstitial and a standalone ad with an offset are skippable.
- A non-fullscreen ad type with an offset, or an offset of -1, is not skippable.
- Ordinals 2, 3 and 4 give pre-, mid- and post-roll positions, and a null context gives standalone.
- A resource with parameters carries the verification's `key` as vendor key.
- A resource without parameters uses the parameterless form.
- A resource whose URL cannot be resolved is dropped from the list.